The right leg base builder in the model package is written against an engine API made of single-letter names: the part type `f`, the texture reference type `p`, a box type reached as `b.d.a_2`, a texture library reached through `b.a_2.c().a(...)`, and short accessors such as `v().a(...)` and `e().a(...)`. Nobody can tell from reading it what each call does, which makes changing how the leg is built risky. Please move it onto the engine's descriptive names, matching the other arm and leg builders, with no change to geometry, textures or rendering.

`buildRightLegBoxes` does four things in order. It creates fourteen flat boxes: a top and bottom lying flat in the horizontal plane, and three stacked segments for each of the four sides. It positions each one through `v().a(x, y, z)`. It adds them to `MainActivity.modelScene`. It then cuts 4×4 tiles out of `MainActivity.displayedBitmap`, registers each tile under a string key, recycles the bitmaps, wraps each key in a `p` reference and attaches it through `e().a(...)`. The logic is sound. The problem is that every engine call is an opaque identifier, so the purpose of each step comes only from the comments. A typo such as swapping `v()` and `e()` would be very hard to spot.

The other builders for the right arm base, right arm overlay and right leg overlay are moving to one vocabulary. The part type becomes `ModelPart`, built as a `Box`. Position is set with `position().set`. Textures are registered with `TextureManager.getInstance().addTexture`, referenced with `TextureRef`, and attached with `textures().add`. I want this file to use exactly the same names so all the builders read alike. I could wrap the old calls in local helper methods inside this class, but that would leave one more dialect in the codebase and would not help the sibling builders. A straight one-to-one substitution is simpler to review, because every line keeps its arguments and only the names change.

The mapping has to be exact. Every box keeps its dimensions: (0.4, 0, 0.4) for top and bottom, (0.4, 0.4, 0) for the layer1 and layer3 families, and (0, 0.4, 0.4) for layer2 and layer4. Every position keeps its coordinates. The pairing of parts to textures is not obvious and must be preserved as is. The layer1 parts take the `rl_front*` references, layer3 takes `rl_back*`, layer2 takes `rl_left*`, layer4 takes `rl_right*`, and top and bottom take `rl_top` and `rl_btm`. The local variable names already reflect this crossing (`rl2Layer4Ref` goes on `layer1`), so I will rename only the types and calls and leave the variable names alone. That way the pairing cannot drift.

Two ordering details must survive. The bitmaps are still recycled after `addTexture`, so the manager has to take its own copy or upload the pixels before that point. I am keeping the call order exactly as it is and not reasoning about it further here. The trailing `false` flag on each registration also carries over unchanged. The `MainActivity.modelScene.a(...)` calls keep their short name. The scene object is not part of this rename, and its own cleanup probably belongs in a separate step.

Beyond this file, the imports of `b.b.f` and `b.e.p` go away in favour of the four engine imports. I still need to check that the new engine classes exist with these exact signatures, for example that `position()` returns something with a three-float `set`. I also need to check whether anything else, such as a left-side builder or code that rebuilds textures on edit, still uses the old names and should move at the same time.

For verification, the project has to compile with no remaining references to the old identifiers in the model builders. Rendering the default skin should give the same right leg as before, with the same texture on each face and at each height. A useful test would call the builder against a known bitmap and assert that all fourteen `rl_*` keys are registered. It should also confirm that each part carries the texture reference listed in the pairing above, and that its position matches the coordinates it is built with.